The ad-loading bridge and several neighbouring modules still log through the older app-level logging helper, while the rest of the code base now logs through the shared core tracing utility. Two logging paths mean log output is configured and filtered in two places, and the old helper keeps an extra dependency alive. All of these call sites should log through the shared core utility instead. Messages, log levels, and behaviour around them must stay the same, including the listener error callbacks that fire when the SDK has not finished initializing.

In AdLoadManager every load entry point follows the same shape. If `delegate` is non-null the request goes to it. Otherwise the method calls `LogUtil.error` with a fixed message saying the request failed because SDK initialization failed. Then, if a listener was passed in, it calls `onError(CloudError.obtain(-20000, ...))`. This holds for banner express, draw, full-screen video, interaction, native, native page, reward video and single draw. `showInterstitial` is the odd one: it has no listener, so the log line is the only sign that anything went wrong. My job is to move every one of these log calls to `com.android2345.core.utils.Trace` and leave the control flow alone.

The reason is consolidation, not a defect in any branch. `LogUtil` comes from `app.core.common.utils`. Other files in the project are making the same move at the same time: HomeBgSelectHelper, BizWlbImpl, JPushLoadManager, DrawLoadListener and NativeExpressLoader all switch from it to `Trace`. Once that is done, log configuration is decided in one place, and this bridge package no longer needs to import the app-level utils for logging.

I could keep `LogUtil` as a thin forwarder to `Trace` and leave the call sites untouched. That would be a smaller change, but it keeps the extra layer and the dependency that this work is meant to remove. So I will change the import and the calls directly. Here the mapping is one to one: `LogUtil.error(String)` becomes `Trace.error(String)`, and the message literals stay exactly as they are, escapes included. Across the other files the mapping is not always a rename. In BizWlbImpl, `logTag(tag, msg)` becomes `Trace.d(tag, msg)`. Elsewhere `log`, `d` and `w` map to the methods of the same name, and `log` is used with one argument in some places and two in others. I need to confirm that `Trace` has every overload used: single-argument `error`, single- and two-argument `log`, and two-argument `d` and `w`.

The main edge case is level and gating. If `Trace.error` is suppressed in release builds, or writes at a different priority from `LogUtil.error`, then the message about initialization failing could disappear from logs. That matters most for `showInterstitial`, where the log is the only signal. I'll check how `Trace` decides whether to emit before relying on the rename. Nothing else in these branches changes: the listener null checks, the `-20000` code and the error message text stay exactly as they are.

Beyond this file, I need to search the project for any remaining `LogUtil` imports and decide whether the class can be deleted or must stay for callers still using it. I also need to check that this package can actually see `com.android2345.core`. If the module does not already depend on it, the build configuration probably needs updating.

For tests, the useful checks cover behaviour that must not change. With a null `delegate`, each load method should still call the listener's `onError` exactly once with code -20000 and the same message. With a null listener it should not throw. With a non-null `delegate`, the call should go to the delegate and no error should be logged or reported. If `Trace` output can be captured in tests, I would also check that the failure message is emitted at error level.